The push notification service reads the LED colour through a call whose class and method names are unclear, so nobody can tell what it does or whether it will survive a support-library update. It should use the standard, readable support-library way of resolving a colour resource, with unchanged LED behaviour.

When a push arrives and pushLed is true, the service resolves R.color.myPrimaryColor through android.support.v4.a.a.c with the application context. It sets that value as mBuilder.N.ledARGB and uses 1000 ms for both ledOnMS and ledOffMS. The lookup probably works, but the name says nothing about what it does. It also depends on a class path I can't count on across library versions. The support library's ContextCompat.getColor does the same job under a documented name, so I'll call it and add the android.support.v4.content.ContextCompat import. I won't call getResources().getColor directly, because that overload is deprecated on newer API levels and skips the theme-aware path that ContextCompat chooses for each platform version.

The file has other names that are hard to read, such as android.support.v4.app.y and the N field on the builder. They still need a look, but I'll leave them for now so this stays a one-line behavioural no-op. A test should check that with pushLed true, ledARGB equals the resolved myPrimaryColor value and both timings stay at 1000. With pushLed false, the LED fields should stay untouched.